The item-weight entry view misbehaves when it is rebound to a different item, as happens in a recycled list. Each bind leaves the earlier text watcher and validity observer in place. Typing into the field then writes the weight into every model the view was ever bound to, and error or description updates from old items can still change the view. After a rebind, edits should update only the current item's weight, and only the current item's validity should drive the error and description display. Otherwise, weights get saved to the wrong items.

Today `bind` adds a new `WeightTextWatcher(uiModel)` to `weightInput` on every call and never removes it. It also calls `uiModel.validity.observe(lifecycleOwner, ...)` without ever removing that observer. One view bound to several models in turn therefore builds up a chain of watchers. Every keystroke sets `enteredWeight` on each model it has seen. Setting the text of a later bind also fires the older watchers, so the new item's weight gets copied into old items. The stacked validity observers let an error from a stale model show in the view.

For the watcher, I'd rather register one in `init` that writes to a mutable `boundModel` reference than try to keep and remove a per-bind watcher. A single watcher can't pile up. During `bind` I set `boundModel` to null before assigning `weightInput.text`, so the programmatic text change writes nowhere. I set it to `uiModel` only after that, which keeps the existing promise that the initial text is not written back. I'd have to check that `TextWatcher` and `Editable` are already imported. `WeightTextWatcher` may become unused and could then be deleted.

For validity, the observer is tied to a particular LiveData, so I keep a small callback that removes it. A helper, `observeValidity`, does the observe and stores `stopValidityObserving` as a lambda calling `validity.removeObserver(observer)`. `bind` calls and clears that lambda right after nulling `boundModel`, before anything else happens. Using a generic helper saves me from naming the event type the LiveData carries. Removing the observer by reference is more targeted than `removeObservers(owner)`, which would also drop any unrelated observers on that LiveData for the same owner. The error and description handling inside the observer stays as it is.

Tests should cover these cases. After binding model A and then model B, typing changes only B's `enteredWeight`. Binding B must not overwrite A's `enteredWeight` with B's text. A validity event posted on A after the rebind must not change the error or description display. Binding the same model twice should still leave just one working observer.